Some local variables in the family-account list screen use the "m" prefix, which this codebase reserves for fields. In initView, mLayoutManager and mTvAddChild read like members but are locals. That is misleading when reading the screen setup. They should be named like ordinary locals, with behaviour left exactly as it is.

In initView, the LinearLayoutManager built for the WrapperRecyclerView sits in a local called mLayoutManager. The add-child TextView found by R.id.tv_add_child sits in mTvAddChild. Both exist only inside the method: one is handed to setLayoutManager, the other gets an AbstractOnClickAvoidForceListener. The "m" prefix wrongly suggests class fields. I'm renaming them to layoutManager and addChildView. The same cleanup applies to similar locals in the settings screen (the SVProgressHUD) and the feedback screen (the Matisse selection list), so the convention stays consistent.

The only real risk is a clash. If the class already has a field called layoutManager or addChildView, the local would hide it, or a later reference in the method might still mean the old name. I need to check the rest of initView and the class for that before renaming. Nothing else should change: same calls, same listener, same view visibility. A test is hardly needed beyond compiling and confirming the list and the add-child click still work.